The paged list presenter does not drive the list fragment directly. It poses as a list listener itself and relays every list and paging event to a separate pageModel, so the view behind it never gets the calls. The page counters it reports are also wrong. The total page count is written into the total count, and a failed non-paged load reports page 0 and keeps a stale total. A requested page is not recorded until a response arrives. The presenter should talk to its own list view through the view's contract and report correct counters.

Right now PagedListPresenter implements contract.RecyclerListListener<T> itself, and each overridden method except loadNextPage (onListUpdated, showLoadingState, the onLoad* hooks, onDataLoaded, getListData, onPageData) passes straight through to pageModel. The class is already parameterised with IModelImp extends contract.RecyclerListListener, and it extends CameraUploadPresenter<IModelImp>, so it holds a `model` of the list-view type. The events go to a second object anyway, and the view the presenter is bound to never sees them.

I want the interface to describe the list view (RecyclerListFragment) and not the presenter. It would offer getItems, item inserted/removed/changed, notifyDataChanged, onDataLoaded, onLoadMore, onLoadFinished, onLoadFailed and scrollTo. The presenter then stops implementing it, drops the @Override markers, and forwards each of its public methods to one method on `model`. The presenter's own method names stay, because subclasses and callers probably use them. They don't match the view's names one to one, so I need to check each pairing against what the fragment actually does. One example: onPageData, which replaces the response's data with a block that carries only currentPage, now hands that response to model.onLoadFailed. onListUpdated keeps resetting the shared cancelled flag after forwarding. I could keep pageModel and retype it, but the presenter would still be speaking to the wrong object, so I route everything through `model`.

The counters need fixing in listCallback too. On success, totalCount is set from bean.data.size() and totalPage is 1, but the builder calls setTotalCount twice, so totalPage is never set and the second call overwrites totalCount with 1. On error, the code sets currentPage to 1 and a moment later to 0, and never touches totalCount. That looks like a typo for totalCount = 0. Both paths should call setTotalPage(totalPage), and the error path should clear totalCount and leave currentPage at 1. The builder's type argument looks like the element type, so it should read Builder<T> and not Builder<ArrayDataBean<T>>. LanguageListPresenter passes diamond builders into pageCallback, and those should name BaseBean explicitly so they still infer correctly.

setPageAndLoad currently ignores its argument. Its comment says currentPage changes only when pageCallback receives a response, so loadNextPage asks for currentPage + 1 and then loads the old page. I'll store the requested page before calling loadIfNeeded and let the server's value overwrite it on response. That changes some edge cases. If a load fails, currentPage stays at the requested page unless the failure path resets it, so I need to check pageCallback's error handling. If loadNextPage is called twice before a response arrives, the page advances twice unless loadIfNeeded guards against in-flight loads, and that also needs a look.

Other code has to follow. Every contract that subclasses pass as IModelImp, LanguageListContract probably among them, must extend the new interface. Each fragment must implement the new methods, and anything that still calls pageModel or treats the presenter as a RecyclerListListener has to move. The class comment and the setPageAndLoad comment both need rewording to match.

Tests should cover these points. setPageAndLoad(n) leaves currentPage at n. listCallback's success path builds a response with totalPage 1 and totalCount equal to the list size. Its error path gives currentPage 1 and totalCount 0, and hands model.onLoadFailed a response whose data carries only currentPage. getListData returns model.getItems(). onDataLoaded reaches model.onDataLoaded with the reload flag, and onListUpdated resets cancelled after calling model.onLoadFinished.